The recent-bills list row does not build cleanly. Its item class extends a base type and a view holder with unclear short names (`a`, `b.e`). It also relies on lowercase helper names (`sharedPrefsRepository`, `utils`) and an extension import path that do not line up with the project's real classes. I want this row to compile against FastAdapter's item and view-holder types and the project's actual shared-prefs repository, utilities object and `titleize` extension. It should keep showing the same title, reference, amount and icon, and stay consistent with the other list items.

Right now `RecentBillsResponseData` is a data class that also acts as a list item. It extends `a<RecentBillsResponseData, ViewHolder>` from `i.h.a.t`, and its `ViewHolder` extends `b.e<RecentBillsResponseData>` from `i.h.a`. It overrides `getViewHolder` and returns `true` from `isEnabled`. The holder lazily builds `sharedPrefsRepository(itemView.context)` and binds three things. `mainTv` gets the description lowercased and run through `titleize`. `detailsTv` gets the customer reference, a dash, then the symbol from `utils.getCurrencySymbol` and the result of `utils.formatMoney` on the transaction amount. Picasso loads the bill-group image. What these members are meant to be is clear. The problem is that the names are unclear and don't resolve to the project's real declarations.

I'll point the supertypes at `AbstractItem` and `FastAdapter.ViewHolder` from `com.mikepenz.fastadapter`. I'll switch to `SharedPrefsRepository` and `Utils`, and import `titleize` from `uihelpers.adapters` rather than `uihelpers.adapters.extensions`. I could keep the short names through import aliases, but that would leave unreadable types in the class header. It would also leave this item out of step with the other response items that extend FastAdapter directly, such as the bank-branch row. The bind logic itself stays as it is. Only the names it calls through change.

Other files need the same care. Every other user of the lowercase `sharedPrefsRepository` or `utils` probably has to move to the capitalised names too. I still need to check that `titleize` is really declared in the `uihelpers.adapters` package and that `Utils` exposes `getCurrencySymbol` and `formatMoney` with the same signatures. A test should bind a sample item and check two things. `mainTv` should show the titleized description, and `detailsTv` should read as reference, " - ", currency symbol, then the formatted amount. Beyond that, the module compiling is the main check.